In the signup verification screen, the SMS broadcast receiver field is named `r`. That name says nothing about what the field holds, and it is used in three places across the activity lifecycle. The field should get a descriptive name so the registration and unregistration code reads clearly. Behaviour must stay exactly the same.

In SignupActivityTwo, the field `r` holds an IncomingSmsReceiver. It is created in onCreate, the activity is set as its listener through the SmsRecieve interface, and it is registered for "android.provider.Telephony.SMS_RECEIVED". In onDestroy it is unregistered before super.onDestroy(). A single-letter field that lives for the whole activity is hard to follow. I'll rename it to `smsReceiver`, which matches its type and purpose. Other screens are getting the same kind of cleanup, such as `num` becoming `isPhoneLogin` in the login screen.

This is a pure rename. The construction, the listener wiring, the intent filter and the unregister order all stay the same. The field is probably private in practice and used only inside this class, but I'll search the project for any other reference before renaming. There is no new behaviour to test. A build, plus a quick check that the receiver still registers, delivers a code and unregisters without error on destroy, is enough.